The live events UI module does not build. Its mobile and STB presentation code looks up the UI-model builder from an unrelated image-loading library package, and calls the content-availability check and the player item's paid/analytics accessors in forms that no longer match their APIs. The module needs to compile again, with the payment-refresh behaviour unchanged.

The payment-refresh handler imports generateUiModel from coil.util. The STB collectors go through _Logs.generateUiModel from the same package. That is the image library's namespace, and the project's own helper is not there, so these references cannot resolve. My fix is to give the builder, and the data class it produces, a real home inside the live events UI package, under presentation.stb.compose. Both the mobile and STB sides can import it from there. That is better than keeping a shim under the coil name, which would only hide where the code lives. Every caller has to switch over together: the mobile handler, the mobile view model, the other mobile presentation file that imports it, StartEventCollector and StartPagingSourceCollector.

In the same handler I call the availability check as item.free.isContentAvailable(item.purchaseInfo). I also read isPaidContent and mediaAnalyticId as properties, which probably matches how the player item declares them; I still need to confirm both declarations. The logic itself stays the same. Unavailable content only forwards the event. In Player state, a RequestUrlAction is sent only when the player item is non-null, is paid, and its analytic id equals the selected event's id. A test should pin down both of those branches.